The instrumented-style Robolectric tests each carry a private copy of a "finger tap" helper, and the copies have drifted apart. Some dispatch the touch through the activity's decor view, which cannot reach a dialog. None of them makes sure the target is laid out and scrolled into view first, so a button below the fold or in a just-opened dialog can be missed or hit at a stale position. I want one shared tap that works the same for screens and dialogs and behaves like a real user. The view should be laid out and scrolled into view, then touched at its centre, and the tap should only land if nothing covers it.

In this login test, the private tap reads the view's location in its window and computes the centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to view.getRootView(), then idles the main looper. Dispatching to the root view is what lets it reach the password-reset dialog and the golden-questions dialog. The other test classes have a variant that takes the activity and dispatches to activity.getWindow().getDecorView(), which only works for views in the activity window. None of the copies idles before measuring, so a dialog that has just appeared may not be laid out yet. None of them scrolls the target into view either, so its centre may lie off-screen or under something else.

I move a single tap into AppRunner, which is already the shared test helper for starting the app and running the looper. It keeps this file's root-view dispatch, because that covers both the activity window and a dialog's window without needing the activity passed in. Before measuring, it idles the looper so fresh layouts settle. It then calls requestRectangleOnScreen with the view's own bounds, from (0, 0) to its width and height, with immediate set, so that scrolling ancestors bring it into view the way a user would, and it idles again. After that the centre is computed and the touch is sent. If the view still is not shown or something overlays it, the touch goes elsewhere and the test's following assertion fails. That outcome is the point of tapping rather than calling performClick.

Here I drop the local helper and its now-unused imports of Looper, SystemClock and MotionEvent. The two calls become AppRunner.tap on the reset dialog's sign-in button and the questionnaire's submit button. The cart and store-finder tests lose their two-argument copies the same way, and their callers stop passing the activity. The existing assertions pin the behaviour. The create-account entry must appear after the sign-in tap, and the server must receive questionnaire answers carrying the account's userId after the submit tap, followed by the dialog going away.